Screens that make network calls tag each request with a bare number, such as 7, 20, 21 or 34, and then check that same number in their response and failure callbacks. Nothing says what these numbers mean. The same code is also typed separately in different places: the unfollow call, for example, appears in both the restaurant details screen and the followed-restaurants list. That makes the code hard to read and easy to break, because mistyping one copy silently routes a response to the wrong handler. Each request kind should have a single shared, named identifier, and the app's behaviour should not change.

Right now this fragment sends four kinds of request through RequestsUtils.sendJSONRequest and tells them apart by literal integers. Code 7 loads the restaurant details and code 34 loads the offers from GET_REST_FAV_API. Code 20 is the follow call and code 21 is the unfollow call that runs after the confirmation dialog. requestDone branches on those same four literals. requestFailed only checks 7, so it can hide the progress bar. Every send and every check has to agree by hand, and nothing but a comment says what a number stands for.

The cause is simply that there is no central place for request identifiers. The unfollow code 21 is a good example: FollowedRestAdapter sends and matches the same 21 for the same kind of call. If someone later changed one copy, the two would drift apart with no error. Other screens have the same pattern, such as the password update, the coupon check, the favourites list, the follow list, the profile update and the "how you know us" form, and they should all get the same treatment at the same time.

I will put named int constants in APIConstants, next to the endpoint strings they belong with: GET_RESTAURANT_DETAILS_REQUEST_ID, GET_REST_FAV_ID, FOLLOW_REST_REQUEST_ID and UNFOLLOW_REST_REQUEST_ID, plus one for each of the other screens. I considered private constants in each class, but that would keep the unfollow id duplicated between this fragment and the adapter. An enum would mean changing the RequestsUtils signature and every listener, which is far more churn than a cleanup needs. Shared static final ints fit the existing int-based callback interface as it is.

Dispatch only compares codes inside one listener, so the real rule is that the four codes used here must stay different from each other. Keeping the old numeric values is the simplest way to get that and to keep behaviour identical. The method argument (0, 1, 3) is a different parameter and stays literal. The comment above the details call still names 7 and 34, which is probably still correct if the values are kept, but I should look at it and maybe reword it in terms of the constant names. The name GET_REST_FAV_ID goes with the offers request because it pairs with GET_REST_FAV_API, even though the comment calls it offers. That is worth noting so nobody thinks it is a different call.

Apart from this fragment, every caller listed above needs both its send and its match switched to the constants, so that no screen ends up half converted. Other files may still use bare numbers, and a search for sendJSONRequest calls with integer literals is needed to catch them. I also need to check that no two constants accidentally share a value in a way that matters to a class that handles more than one of them.

A test should confirm that each requestDone branch still runs for its own code. Details parsing should run for the details id, the follow and unfollow handlers for theirs, and offers for the offers id. requestFailed should hide the progress bar only for the details id. It is also worth asserting that the four ids this fragment uses are pairwise different, and that the adapter and the fragment use the same unfollow id.